The playlist's asset folder, "Audio337474/playlist_815145_741423_337474", is typed out as a string literal in three separate places in the audio activity. Two of them set up the playlist expander, and one is the fallback used when the track-info dialog is restored before the playlist has loaded. If someone renames or moves the folder and misses one copy, the dialog quietly looks for tracks in the wrong place. I want the folder defined once in the activity, so every use stays in step and a future rename is a one-line edit.

Right now the activity builds a Playlist.PlaylistExpander in two spots: the branch that builds it from resource arrays, and the method that sends the EXPAND intent to Audio337474_PlaylistManager. Each one assigns expander.path the same literal folder string. Further down, the code that loads a track's asset for the info dialog falls back to that literal again when playlist is null. Its comment says this matches the folder the playlist gets from expandPlaylist. That promise only holds as long as someone keeps the three copies identical by hand, and nothing checks that they are.

The fix is a private static final String next to the other constants such as PLAYLIST_FILE, with a short doc comment, and all three sites reference it. I could instead read the folder from a field set after expansion, or from expander.path. But the dialog fallback exists exactly for the case where no playlist or expander is available yet, so a compile-time constant is the simplest thing that is always there. Putting it in a string resource would also work. However, the neighbouring keys and file names are already Java constants, so keeping to that pattern is more consistent.

The fallback comment should change too. It should say the folder is the one the playlist is built with, rather than naming expandPlaylist. Whether the resource-array branch is reached through expandPlaylist probably needs a look, and the new wording is correct either way. Behaviour doesn't change: the string value is the same, and the logic that joins folder and name stays as it is (folder/name when a folder is set, just the name when the folder is empty). When playlist is non-null, playlist.folder is still preferred.

For a test, I would check the fallback case: with playlist null, the dialog should open the asset at PLAYLIST_FOLDER joined with item.uri. I'd also check that both expander setups pass that same folder to the PlaylistManager. That way a later edit to one site can't drift from the others without a test failing.